The image helpers and the time helper that the attendance screens call have numbered names: Image.createBitmap2, Image.createBitmap3 and DateTools.getTime2. Nothing in these names tells a reader which photo profile each one produces, or that the time string has no colons. Callers are easy to misread or mix up. The helpers should have names that describe what they return, and every caller should keep exactly the same output.

In CollectionFaceActivity, the face-capture callback encodes its JPEG with Image.createBitmap3. Its Javadoc describes this as the face collection and comparison photo: width 640, height at most 480, quality 90. The sign-in/out callback uses Image.createBitmap2, which is fit(data, 360, 50) and matches the classroom sign photo. The record id is built from x, stuCard, DateTools.getTime2() and x again, where getTime2 formats "HHmmss". None of the three names says any of this, which is the whole problem.

I plan to rename the methods in place: createFacePhoto, createSignOutPhoto and getTimeNoColon. I am not adding wrappers or merging them into one parameterised fit call. The bodies stay unchanged, so the JPEG sizes, the quality values and the recordid format are byte-for-byte identical. Classroom1Activity also calls getTime2 in three places, for the two recordids and for mTrainId, and those calls need updating too. Other callers of the old names across the project still need a search, because any leftover call will fail to compile, which at least makes it obvious. A test should check that createFacePhoto and createSignOutPhoto give the same output dimensions and quality as before. It should also check that getTimeNoColon still returns six digits with no separators.